The purchase-commit continuation in our billing code is written against task and continuation types with unclear short names such as g_2 and i_2, and methods such as a, v, t and n. Nobody can tell what it does without guessing. It should be written against the real Bolts task API (Task and Continuation) under their proper names, so the code reads clearly, compiles against the library we ship, and behaves exactly as it does now.

PurchaseCommitter is the continuation that runs after the server commit. Today its a method reads the CommitResp through task.v() and builds an already-finished task with i_2.t(new ConsumeResult(...)). For a PURCHASED purchase with a non-error response, it chains validatePurchaseTask into AcknowledgeOrConsume and then CommitCacher through n. The logic is sound. The problem is that g_2, i_2, a, v, t and n tell a reader nothing, and they tie the class to names that match no library we depend on. I map them one to one onto Bolts. g_2 becomes Continuation, a becomes then, v becomes getResult, t becomes forResult, and n becomes continueWithTask. I use continueWithTask rather than continueWith because each continuation here returns a Task, so plain continueWith would wrap it in another task.

This is a pure renaming, so the branching on isPurchased, isNormal and isPending, the log text and the cache fallback stay exactly as they are. The rename only works if it lands everywhere at once. BillingManager, CommitCacher, AcknowledgeOrConsume and GGBillingDataSource use the same types, and the lifecycle types and TaskCompletionSource need their real names too. Any leftover reference to the old names, and the DesugarCollections import, probably still needs a look. A test should pin down two things. First, a PURCHASED purchase with a non-error response runs validation, then acknowledge or consume, then recording, and ends with a ConsumeResult. Second, a null response or an error response skips that chain.